Offline handling and a few buttons are broken. With no network and no data yet, the "open network settings" button starts a premium purchase. The premium dialog's confirm does nothing. Swiping the forecast page doesn't switch cities. I want these fixed and covered by tests, including a relaunch with cached data.

The tests that check this need two things the test base cannot do yet. One is relaunching the app as a new process while keeping its database and files, so cached cities survive. The other is running with no network. Right now the base resets the static AppData flags (fullInitLoaded, emptyCityTable), overrides the AsyncTask executor, and offers startMain and runTasks. To relaunch, I take the current controller through pause, stop and destroy, then call the existing freshProcess, which probably clears static state, and then startMain. I don't want a test-only switch inside the app for this. For offline, I set the shadowed ConnectivityManager's active network info to null. That is probably what the app's connectivity check reads, but I need to confirm it.

With these helpers, tests can check that the offline dialog's positive button opens ACTION_WIRELESS_SETTINGS and its negative button sends the user home. They can check that a relaunch with cached Berlin data shows that page with the offline toast, even after a refresh. They can check that flinging switches between stored cities and that the premium confirm runs the purchase flow. In MainActivity, the two dialog actions go back to the right buttons, IabHelper is created in onCreate, and the web view gets the gesture touch listener.